Recording can lose audio or crash in two situations, and the tests do not cover either. When the takes of a paused-and-resumed session cannot be joined into one file, the separate takes should stay on disk so nothing recorded is lost. When the system refuses to put the recording service in the foreground, which can happen on the fallback recorder path used on some manufacturers' devices, the service should log it and carry on instead of crashing. The running recording service should also be a microphone-type foreground service, and the tests should confirm this.

Today `writeMp4Container` in RecordingService catches its own IOException and only logs it. The caller cannot tell that the join failed, and it probably goes on to clean up the individual takes, so a failed join loses the whole session. I want the method to log the error and then throw it on, so the caller can skip the cleanup and keep the takes. Separately, the start path catches only IOException around `startForeground`. An IllegalStateException thrown when a foreground start is not allowed in the background therefore escapes and takes the service down. Widening that catch to RuntimeException keeps the service alive and logs the failure.

In RecordingTest I pin down both behaviours. For the join, I record a first take, pause, and record a second take. Before the final tap I create a directory where the joined file would be written, `Recording_3.mp3` in the audio directory. Opening a RandomAccessFile on a directory fails, so this forces an IOException without mocking. The test then asserts that both take files are still regular files. For the foreground refusal, I set the manufacturer to "samsung" to send the service down the fallback recorder path, build RecordingService with the START_SERVICE extra, and make the service shadow throw from `startForeground`. Running `startCommand` and then `destroy` must finish without an exception. Reaching destroy also checks that teardown copes with a half-started service.

For the foreground type, the existing notification test gets extra assertions. The running service, reached through a new `AppHost.service()` accessor, must report FOREGROUND_SERVICE_TYPE_MICROPHONE. The service info the package manager returns for RecordingService must declare the same type, so the manifest and the runtime stay in agreement.

Other changes travel with this. The timer is kept in a field so it can be cancelled. `stopAndSave` releases the recorder, ticker and amplitude updates even when `stop()` throws. The mm:ss formatter is set to UTC. MainActivity's FileObserver no longer removes a store entry whose path a joined recording has since reused, and it stops watching in onDestroy. The backup restore in RecordingsActivity moves off the main thread.